The view-binding classes for our activities look up views through Utils helpers with opaque one-letter names such as d and a. That makes them hard to read and hard to match against the binding library. These calls should use descriptive helper names that say what each lookup does, consistently across every binding class.

In this binding constructor the three plain field bindings (simpleTextActionBar, seSpecificationName and mRecycleView) go through Utils.d(source, id, description, class). The click binding for tv_add_attribute already uses Utils.findRequiredView. So one constructor mixes a readable name with a cryptic one for what is the same kind of lookup, only typed. I'll switch those three calls to Utils.findRequiredViewAsType and keep the same arguments: the source view, id, "field '…'" description and target class. The order of bindings, the debouncing click listener and the unbind path all stay as they are.

This only helps if it is uniform. Other binding classes use Utils.d the same way, and AddProductActivity also uses Utils.a to cast an already-found view, which maps to Utils.castView. Those need the same renaming, and the helpers must exist under the new names in whatever Utils the project links against. That still needs a look. A build that compiles every *_ViewBinding class, plus opening a screen such as this one, is the check that matters. A missing id should still fail with the field description in the message.